The base classes for pages and view models still depend on the RxLifecycle library. Activities extend RxAppCompatActivity, fragments extend RxFragment, and view models keep a LifecycleProvider. We want that dependency gone so pages and view models rest only on standard AndroidX lifecycle types. That cuts a third-party library and keeps the base classes plain.

Today BaseViewModel holds a LifecycleProvider, which comes from rxlifecycle2, and receives it through injectLifecycleProvider. Its only documented purpose is binding streams to the page's life. The view model already keeps its own CompositeDisposable that ends its requests when it is cleared, and it implements LifecycleEventObserver. So the provider is probably redundant for stopping streams. Once the base activity and fragment stop extending the Rx components, they are no longer LifecycleProviders anyway. AppCompatActivity and Fragment are both LifecycleOwners, so that is the natural type to keep.

I'll keep the method name injectLifecycleProvider so callers in the base page classes still compile. I'll change its parameter to a LifecycleOwner, store it in a lifecycleOwner field, and drop the rxlifecycle import. Anything that still calls bindToLifecycle or compose on the provider needs a look and a switch to addDisposable. A useful test would check that a view model's disposables are disposed when it is cleared.